In the cookie policy settings activity, the private loader that fetches the policy for a country and language has an odd trailing "1" in its name, which suggests an alternative or leftover copy. Give it a clear name, keeping the behavior exactly the same.

Right now, when the activity starts, it reads country_code, country_lang and isFrom from the intent. It then calls loadCookiePolicyNew1 with the country code and language. The trailing "1" in that name has no clear meaning and makes readers wonder whether a sibling method exists. I'm renaming it to loadCookiePolicyNew. A bigger restructure or a merge with other loaders would go beyond a naming cleanup, so I'm not doing that.

The method is private, so the only things that need updating are its declaration, the one call site and the comment above it. That comment explains that isFrom must be set before the call because the fallback branch reads it. I want the comment to keep naming the right method, and I'm keeping that ordering exactly as it is. Before finishing, I still need to grep for any other reference to the old name, for example reflection or proguard rules. No new test is needed. Existing coverage of the cookie policy screen only has to keep passing, since country/lang persistence and the fallback behavior are unchanged.